The speak test and speak try screens build their audio player and recorder from a nullable fragment context. This no longer matches the helpers' non-null constructors after the generic speak classes were reworked. They should be built from a context the fragment guarantees, so the speak module compiles and fails clearly if unattached.

In SpeakTestFragment.initViews, extraInt is read from requireArguments(), and then audioPlayer is built as AudioPlayer(context). Fragment.context is nullable. The helper now seems to expect a non-null Context, so passing context either fails to compile or defers a null problem to a later playback call. SpeakTryFragment does the same for its player and its AudioRecorder. I will switch these calls to requireContext(), which matches how the arguments are already read with requireArguments(). I prefer this over a `context!!` or a safe-call guard because it throws a clear IllegalStateException if the fragment is detached, instead of an unexplained NPE or a player that silently never exists.

initViews should only run while the fragment is attached, so requireContext() ought never to throw on the normal path. The same rework touches the language-specific subclasses and SentencePlayer, so I still need to check that each of them compiles against the generic signatures. This file also gains an import for SpeakTestClickListener, whose role here is unclear and still needs a look. A test should open the fragment with valid arguments and confirm that the player is created without error.